When an SnF queue session is released because a transfer sent an EV_RETRY_EXHAUSTED event, the warning log shows the literal placeholders {0} and {1} instead of the queue name and transfer ID. Operators cannot tell which queue or transfer caused the release.

In the EV_RETRY_EXHAUSTED branch of SnFQueueStateFSM, the code stores the event, calls logger.logp at WARNING with a message containing {0} and {1}, then calls handleReleaseRequest. That logp call passes only the level, source class, method and message, with no parameters. So the MessageFormat placeholders are never filled in, and the log line is useless for diagnosis. The fix is to use the logp overload that takes an Object[] of parameters.

For {0}, state.getSnFQueueName() gives the queue. For {1}, the message calls it a transfer, and the request on wbifn is an FsmEventRequest whose parameter map probably carries the event's message ID under FSMEventParamsEnum.EVP_MESSAGE_ID. That ID is the closest identifier for the transfer, so I'll use it. The cast to FsmEventRequest needs checking: it must match what this branch actually receives. If the map has no such key, the log prints "null", which is acceptable. A test should check that the logged record's parameters hold the queue name and the message ID.